In the draw-together list, if loading a later page fails, scrolling to the bottom never loads anything again until the screen is reopened. The list should recover: after a failed page, the next time scrolling stops at the bottom, that same page should be requested again, without skipping it. Other paginated screens need the same recovery.

Today `isLoading` starts true and only a successful response in `getTaskList` clears it. `onFail` only restores `ll_content` and hides `iv_load`. After one network error the scroll listener returns early forever, so paging stalls silently. Clearing the flag alone is not enough. The listener calls `initData(mPage+1)`, and `initData` probably records the requested page in `mPage` before the request, as `PaintingFragment` does. A retry would then ask for the page after the failed one, leaving a gap in the list. So in `onFail` I set `mPage` back to `page-1` and clear `isLoading`. That needs `page` to be `final`, because the anonymous callback captures it.

If the first page fails, `mPage` becomes 0 and the next bottom idle asks for page 1 again, which seems right. The `isCompleted` guard still stops requests once the list is finished. The other list screens (friend works, my works, painting, together topic) share the pattern: my works and painting already reset the flag on failure and need the rollback, friend works needs both, and together topic needs the flag reset. A test should fail page N, trigger a bottom idle, and assert that page N, not N+1, is requested.